The clean-up screens for images and videos carry several misspelled or vague names: the per-section select-all callback is "selecteAll", the grid row count is "rowNumberInt", the view model's delete call is "deletSelectedData", and the rewarded-ad click handler is "clickRew". These make the code harder to read and search. I want them renamed to clear, correctly spelled names that say what each thing does, with no change in behaviour.

In this section content class, the constructor takes a select-all callback named selecteAll, a misspelling that doesn't say it acts on a single section. The code wraps it in a remembered lambda keyed on the callback and outListIndex, which pins this section's index. The local rowNumberInt holds the grid's row count. It is picked from entryValue.size: 1 row at 100.dp for up to 4 items, 2 rows at 200.dp below 9, and 3 rows at 300.dp otherwise. It is then passed as numRow to AnimatedGridSection. I'll rename the parameter to selectAllInSection and the local to rowCount. The when branches, heights and remember keys stay exactly as they are.

The parameter is passed down from ImagesListContent, and the same name runs through CleanUpVideos, CleanUpVideosMakeImagesListContent and CleanUpVideosSection. So the rename has to go through all of them, including the named argument "selecteAll =" in the videos content. In LazyGridItemContent, rowNumberInt is just an alias for index and isn't really a row, so I'll drop it and use index directly, both in the remember keys and in the click. While I'm at it I'll fix deletSelectedData to deleteSelectedData at its declaration and call site, and rename clickRew to watchAd. A full build is the main check that no reference was missed. A quick test that selecting all in one section still selects only that section's items, and that grid rows still come out as 1, 2 or 3, confirms nothing changed in behaviour.